When a customer ("kunde") sync runs while the Fakturaweb portal cannot be reached, there is no check that it behaves properly. The failed search must be reported on the sync receipt, and the local and server last-sync stamps for "kunde" must stay as they were. If either stamp moved forward, the next sync would start from the wrong point and silently skip customer changes. This behaviour should be pinned so it cannot regress.

The existing handler tests check single-record cases. One of them confirms that a failure records one exception and leaves no external key in FakturawebSyncIdCacher. None of them covers a whole sync run through FWSyncer2.sync with the KundeSyncHandlerProvider while the portal is down. The risk is the bookkeeping around the run. If the stamps returned by SyncUtils.getLastSync and SyncUtils.getLastSyncServer are updated even when the remote search fails, every change between the old and new stamp is lost. Whether FWSyncer2 holds back the stamp update on failure still needs a look. I'm writing the test so that this behaviour is stated either way.

I'm testing at the level of FWSyncer2.sync, not the handler, because the stamps are probably written by the syncer around the handler calls, and a handler-level test would miss that. I read both stamps first, run the sync with a fresh SyncReceipt, and compare both afterwards. Reading them through SyncUtils instead of hard-coding values keeps the test independent of what the test database starts with, including a stamp that is still null. The test relies on the test setup leaving the portal unreachable. I'm inferring that from the environment, and it is worth confirming so the test does not pass for the wrong reason.

The test should also check that the failure is visible. getError("Kunde", ReceiptType.unspecified) must not be empty. That guards against a sync that swallows the error and only looks harmless because the stamps did not move. I need the extra imports for SyncUtils, FWSyncer2, ReceiptType, SyncReceipt and KundeSyncHandlerProvider, and assertFalse must be statically imported if it is not already.